The HTTP handler still reads the login token from the app-local UserInfo. The rest of the app is moving to the shared user-info holder in the base module. If requests take their Authorization header from the old store, they can send a stale or missing token. Requests should use the same login state as everything else.

In GlobalHttpHandlerImpl, addTokenInfo checks UserInfo.getInstance().getToken(). When that token is non-empty, it adds Authorization with the token and deviceId from ConfigSP's cookie. The file already imports com.gs.basemodule.userInfo.GlobalUserInfo. LoginService, MyProfileActivity, AndroidJavaInterface and the fragments are switching to GlobalUserInfo for login state, tokens and clearAll on logout. So this interceptor would be the one place still reading the old holder. Probably it would keep sending a token after logout or miss one after login.

I'm only swapping the source inside addTokenInfo to GlobalUserInfo.getInstance() and dropping the now-unused com.talterex.wsy.userInfo.UserInfo import. The empty-token guard and the addHeader behaviour stay as they are, including not checking for an existing header. I still need to check the rest of this file and other modules for leftover UserInfo references. A test should confirm that Authorization carries GlobalUserInfo's token when logged in, and that neither header is added when that token is empty.